The shelf row drop handler no longer builds against the current bookshelf fragment, view model, row view and layout model. It still uses older names for the UI state, the hover call, the edit dispatch, the row width, row ids, item bounds and the drop-resolver helpers. It also starts a "settle" job through fragment members that no longer exist. As a result, dragging books and groups between rows cannot be wired up. The handler needs to compile against today's APIs while keeping its drop behaviour exactly the same, so that row drag and drop works again.

Right now the handler's invoke records the pointer offset on the fragment and reads the edit session from `bookshelfViewModel.uiStore.state`. It then resolves a command. A null command clears the hover, and on an immediate drop it also clears the drag state. On an immediate drop with a command it calls `dispatch`. On a preview it first launches a settle job through `receiver.settleJob` and `settleDrag()`, then launches the preview `dragJob`. The resolving function reads `constraints.shelfWidth`, `row.rowId`, `bounds.left` and `bounds.top`, and it calls `ShelfDropResolver.insertionIndex` and `resolveFreeLeft`.

The cause is drift in the APIs this code depends on. The fragment exposes `dragJob`, `dragOffset`, `dragTargetId` and `clearDragState`, and it builds the handler from an internal `dragTarget`. I can find no `settleJob` or `settleDrag` on it. The view model is read through `uiStateFlow` and takes edits via `applyEdit`. The row view's hover call is `hover`. The layout model uses `rowWidth`, `row.id` and bounds with `x` and `y`. The resolver helpers are now `findInsertIndex` and `snapToGroups`, and the latter appears to want a concrete `ArrayList`, so I wrap `remainingGroups`. Each of these is a rename with the same meaning, so I map them one to one and do not change any arithmetic.

The settle block is the one place where a mapping is not enough. I could add a settle job and a settle routine to the fragment so that it compiles. But nothing I can find defines what settling should do, and inventing it would add behaviour I cannot check. So I drop that start from the handler and leave a short comment in its place. The preview `dragJob` launch stays as it is. Whether previews still need a once-per-drag settling step needs a look later.

I also make the class `internal`, which fits the fragment's internal `dragTarget` that constructs it. I tighten `newGroupId` to a non-null `String`, because every `MoveBook` passes it through and a null id for a new group makes no sense. I still need to check that the call site in invoke always supplies a value.

The edge cases to keep intact are these:
- **Whole-group clamp.** The upper bound is coerced to at least 0, so a group wider than the row does not give `coerceIn` an empty range.
- **No-move checks.** A shift under 0.001 counts as no move, both for whole groups and for a single-book group at its own position.
- **Own group, same index.** Dropping a book back into its own group at its current index yields null.
- **Vertical groups.** They still accept a drop within 12 of their edge.
- **Cover books.** They never join a group.
- **Cross-orientation drops.** These pick the first group of the opposite vertical/horizontal orientation under x.
- **Immediate drop, no command.** It must still clear the drag state, or the drag never ends.

Tests should pin down the following:
- The clamp example from the comment: a row width of 300, a drag width of 80 and a left of 250 gives a `MoveGroup` at 220.
- A near-zero shift returns null.
- A drop over a cross-orientation group yields `MoveBook` with that group's id, its x, and the before/after flag taken from the midpoint.
- A drop with no candidate yields `MoveBook` with a null target and index 0.
- An immediate drop with a command clears the drag state and calls `applyEdit` once.
- An immediate drop with no command calls `hover(null, false)` and clears the drag state.
- A preview drop replaces `dragJob` and does not touch the view model directly.